The signature settings code uses date-related names for signature things. The fields holding the signature text and its label are called txtDateFormat and txtDateFormatLabel, and the text dialog listener takes a parameter named etDate. This misleads anyone reading or changing the signature screen. The names should describe what they actually hold, and behaviour must not change.

Today the text dialog listener's constructor takes an EditText named etDate and assigns it to the input field without the this. prefix. When the user confirms the dialog, it stores the text under the "SignatureStampText" preference. It then writes the text into fragment.txtDateFormat and fragment.txtFontFormat. Nothing here is about dates. The names were probably carried over from a date-stamp screen, so a reader could think this listener edits a date format. I'll rename the constructor parameter to input and assign it with this.input. That matches the field name without shadowing confusion.

The fragment's fields are being renamed to signatureText and signatureLabel in the same effort, so this listener has to reference fragment.signatureText or it won't compile. I'm keeping txtFontFormat as is, because it really is the font preview. Other users of the old field names, such as the findViewById assignment and any other listeners, still need a look. The layout ID txtDateFormatLabel is used in findViewById and probably lives in XML. A rename there is a separate question. A test should confirm that confirming the dialog still saves the preference and updates both labels with the same text.